Opening a store listing from the app — rating it from the sub-category screen or the quiz, or promoting another app from the main list — uses a separately maintained copy of the "fall back to the store's web page when no store app is installed" logic. Each copy hard-codes its own web URL, so they can drift apart. The same fallback should behave identically everywhere.

Today `SubCategorieActivity` builds a `market://details?id=` intent and wraps `startActivity` in a try/catch. On `ActivityNotFoundException` it rebuilds the data as the Play Store web URL from `getPackageName()` and starts the intent again. `QcmActivity` does exactly the same. `MainAdapter` does it with a literal `com.solvanor.dzbac` id. Three copies means three places to fix. The adapter's copy also repeats the target package in two strings that must stay in sync.

I'll add one static helper to `QcmUtils` that takes a `Context` and the market intent. It tries the launch and, on failure, swaps in the web URL built from the intent's own query string. That way each caller's id carries over and nothing is repeated. Passing the intent in keeps each caller's flags as they are: NO_HISTORY with NEW_DOCUMENT in the activities, NO_HISTORY with CLEAR_WHEN_TASK_RESET in the adapter. Each call site then drops its try/catch and the `ActivityNotFoundException` import. The helper assumes the intent has data with a query; callers all use `market://details?id=…`. If the second launch also fails, the exception still propagates, as it does now. A test should check that the fallback URL keeps the caller's id, both for the app's own package and for the other app.